Navigation calls in the settings screen pass the fragment itself as an explicit first argument on every call, such as `navigate(this, R.id.settingsToHelp)`. That is redundant noise, repeated at every call site. Fragments should be able to navigate to a destination or a directions object directly, with the fragment context implied, so call sites stay short and consistent across screens.

Right now `SettingsFragment` extends `BaseFragment`, and each click handler calls a `navigate` helper with `this` first, then either a resource id (`R.id.settingsToAccountDetails`, `R.id.settingsToCertification`, `R.id.settingsToNotifications`, `R.id.settingsToHelp`) or a generated directions object (`SettingsFragmentDirections.settingsToSignIn("settings_anonymous")`). Passing `this` is pointless, because the caller is always the current fragment. The cleaner design is to give `BaseFragment` member overloads of `navigate` for an id and for directions. Those overloads would use the fragment's own nav controller. Call sites then drop the receiver argument. I prefer this to turning the existing helper into a Kotlin extension on `Fragment`. A member method on the base class keeps the helper next to the rest of the shared fragment behaviour.

Other fragments that use the old two-argument form need the same update. I still need to check whether the old helper is used outside `BaseFragment` subclasses before removing or narrowing it. The new overloads must keep whatever guarding the old helper did, such as ignoring duplicate taps or a destination that is no longer current, so behaviour doesn't regress. A test should confirm that each settings button still reaches its destination. It should also confirm that the sign-in directions still carry the "settings_anonymous" argument.